The audio recorder screen no longer fits the shared libraries the app builds against. It still refers to the old recorder class from the record kit, to an RPC callback base that the network module is moving away from, and to an SD-card check that the updated utility library no longer offers in that form. Other screens that record or upload audio are being brought in line at the same time. I want this screen to build and behave as before: it refuses to record without storage, records with a live level meter, and uploads the clip with the usual error handling.

Right now AudioRecorderActivity builds an AudioRecorder with audioFilePath, a sample rate of 11025 and mHandler. The handler's message what values index voiceLevelDrawables, which holds nine images, so valid codes run from 0 to 8. On ACTION_DOWN the touch listener calls SDCardUtils.isSDCardEnable(); when that is false it shows "没有安装SD卡" and sets processResult to false. The upload path reads the file into a byte array and hands RxIUploadFileService().updateAudio(audioBuffer) to manageRpcCall with an anonymous ApiCallback<String> that overrides onApiError and calls super.

The screen depends on three names the surrounding code is leaving behind. The dialog that answers by audio and the group message web view are being moved to the same replacements, so this activity would be the one that no longer compiles. I'm using the record kit's MicRecorder, ErrorHandlingSubscriber from com.sollevia.module.rpc, and SDCardUtils.isSDCardEnableByEnvironment(), the same choices the sibling files make. That keeps one convention across the app, rather than keeping a local shim alive for the old names.

This only works if each replacement really matches what it replaces, and I still need to confirm that. MicRecorder needs a constructor that takes (path, rate, handler). It must also post level messages in the same 0 to 8 range, or an out-of-range index will throw when the level meter updates. ErrorHandlingSubscriber must declare onApiError(RpcApiError) with a super implementation the override can call, along with whatever success hook the existing body overrides. The environment-based SD check is probably a plain "external storage mounted" test, so on devices without removable cards it may pass where the old check failed. That seems the intended behaviour for a screen that writes to the app's cache path. The comment saying the refusal happens before the recorder is touched still holds. Both now-unused imports go away.

A test should pin down three things. First, with storage reported unavailable, ACTION_DOWN shows the toast, returns false, and never starts the recorder. Second, each level message from the new recorder maps to a valid drawable. Third, a failed upload still reaches the onApiError override and the base class's handling.